Two problems with the private album. A long press in the photo browser opened from the private album should open the album pager over the private photos, but it does not work because the pager gets no usable photo list. Also, photos moved out of the private album back into Camera should keep that album newest first, which the date grouping needs, no matter what order they were picked in.

In `PrivacyActivity`, `onCreate` hands `recentPhotos` to `AlbumCache.setPrivacyPhotos` before the loading task has run. So the cache probably holds an empty or stale list, and `GalleryActivity`, which reads from that cache when opened over private photos, likely has nothing to show and finishes. I will move the hand-off into `onPostExecute`, right after `recentPhotos = found`, so the cache always matches what the grid shows. For the move back into Camera, the task in `BaseActivity` appends the moved photos to the destination list and writes it back unsorted. I will sort that list before the `albumMap.put`, which leans on `PhotoInfo`'s natural order being newest first. Sorting once at write-back is simpler than inserting each photo in place, and it covers any selection order.

In this test I will extend the browse case. After the browser opens on p2, it builds `PictureBrowseActivity`, long-presses the first pager child, takes the started intent and checks that `GalleryActivity` is not finishing. In the unhide case I will swap the selection so p2 is picked first and p1 second. That way the selection order alone would not put p1 first. Then I assert that Camera's first photo is p1, matching "newest first". This assumes p1 is the newer fixture, which I still need to check. The existing file-location assertions stay.